DeviceNetworkMonitor and several other phone-side classes send watch commands using bare numeric IDs such as 7051, 1004 and 13. These numbers are hard to read, easy to mistype, and drift from the shared command definitions. Every send should refer to the command by its named definition.

In DeviceNetworkMonitor, the network-status notification builds an InvokeItem with method "phoneNotifyWatchNetStatus" and a JSON payload. It then calls MsgSender.sendCmd with the literal 7051. That number is the remote-invoke command, which other senders also use. DidiWupManager, for example, notes that its messages go through command 7051 with a method name. A bare literal tells a reader nothing. It also invites a typo that the compiler cannot catch. I'll import MsgCmdDefine and pass CMD_BLUEPHONE_REMOTE_INVOKE instead. The same swap applies to the other phone-side senders: notifications, alarm alerts, SMS and missed-call notices, and the Q-notification sync requests.

Behaviour must not change. Before building, I need to check that CMD_BLUEPHONE_REMOTE_INVOKE really resolves to 7051 and that every other constant matches the literal it replaces. A wrong mapping would silently route messages to the wrong watch handler. A small test should assert each constant's value against the old number, so the values sent over the wire stay the same.